The shared helpers now live in app-prefixed packages: app.util, app.share and app.common.state. The add-shipping-template screen still imports them from the old bare util, share and state packages, so it no longer resolves. Its imports need to point at the new packages so the module compiles again.

AddShippingTemplateFragment pulls showNetworkError from share, observeSuccess from state, and navigateSafely, parseIntOrDefault, removeLoadingViews, showLoading and showShortToast from util. Those helpers now sit under app.share, app.common.state and app.util, so the bare imports probably no longer resolve. The fragment already imports app.util.DecimalInputFilter and app.share.DialogHelper, so the app-prefixed packages are clearly where this code belongs. I repoint each import at its new home. I don't add typealiases or re-exports in the old packages, because that would leave two names for every helper.

Not every util symbol has moved. Other fragments still import util.toIntSafely, util.navigateTo and util.onClick from the old package, so I only touch the symbols this file uses, and I still need to check each of them in app.util. I leave the fragment's body alone. The sibling fragments get the same import fixes. A full build is the real test, along with a quick manual check of saving a template and the network-error path.